Callers of Services.getService still cast each result to the services interface they asked for, even though the class argument already names that type. In BairroEditor and the other editors these casts are noise. They should go, so lookups read cleanly and the compiler checks the types.

In init, BairroEditor casts the result of Services.getService to BairroServices, and does the same for CidadeServices before wiring chooserCidade. The same pattern shows up in EnderecoEditor, EntregaEditor and the finder configurations. Elsewhere, getParentEntity, getEntity, getViewManager().getBean() and the facade's findEntityByID are also cast to types their generic owners already know. I take the cause to be a lookup that is probably now typed by its class argument, so it hands back the requested type and makes these casts redundant.

I'm removing the casts rather than keeping them, because leaving them hides exactly the mismatches the compiler could now report. Behaviour shouldn't change. The view manager is still built from bairroServices and the chooser is still wired to cidadeServices, and the comment about creating the view manager before the bind calls still holds. I still need to check that Services.getService really is declared generically. The check that matters is that these files compile without warnings and the choosers wire up as before. An unused OrcamentoPBM import in EntregaEditor goes too.